The remote-control activities (DVD, TV, projector and others) are full of casts on view lookups, such as `(Button) $(R.id.power_b)` and `(GridView) dialog.findViewById(...)`. The lookup methods already return the type the assignment expects, so these casts are redundant. They clutter long initialisation blocks and trigger "redundant cast" lint and IDE warnings across the project. I'd like these lookups cleaned up in every affected activity, starting with the DVD screen. This is housekeeping only: the screens, dialogs and button handling must behave exactly as they do now.

Right now `initView` in `AddDvdActivity` sets up about twenty-five fields through the base class helper `$`, and each call is wrapped in an explicit cast: `(Button)`, `(TextView)` or `(LinearLayout)`. The same pattern shows up in three other places. The number dialog reads `mBtn0` through `mBtn9` with `(Button) mNumDialog.findViewById(...)`. The more-keys dialog casts to `GridView`. `KeyAdapter` casts `v.findViewById(R.id.key_btn)` to `Button` for its `HoldView`. The sibling activities `AddTvActivity`, `AddProjectorActivity` and `RemoteProjectActivity` repeat the same structure almost line for line.

These casts exist because `findViewById` once returned a plain `View`. On current SDKs, `Activity`, `Dialog` and `View` all declare it as `<T extends View> T findViewById(int)`. The target type is therefore inferred from the field it is assigned to, and the tooling flags each explicit cast as redundant. For `$`, removing the casts compiles only if the helper in `BaseActivity` is also generic over its return type. I still need to check that, and make it generic if it isn't. I also need to confirm that the compile SDK level is high enough for the framework overloads to be generic.

I'm removing the casts rather than suppressing the warning, and rather than moving to view binding or a generated binding class. Suppression would leave the noise in place. A binding migration would touch layouts and field declarations in every activity, which is far more than a cleanup should carry. Dropping the casts keeps every field, every id and every call order as they are. The `(Vibrator)` cast on `getSystemService(Context.VIBRATOR_SERVICE)` has to stay, because that overload returns `Object` and is not inferred. The same applies to any other non-view lookup I come across.

Behaviour does not change, because the compiler still inserts a checkcast at each assignment. If a field's declared type ever disagrees with the view actually inflated for that id, the result is the same `ClassCastException` at the same line as before, not a silent bug. Inference only works because each call is the right-hand side of an assignment to a typed field. A lookup passed straight into an overloaded method, or chained as `findViewById(...).setX()`, would either not infer a useful type or would infer `View`, so the cast must stay there. In the blocks I'm touching, every lookup is a plain assignment, so removing the casts is uniform.

This file is one of several, and `AddTvActivity`, `AddProjectorActivity` and `RemoteProjectActivity` get the identical treatment. That covers their `initView` blocks, their more-keys `GridView`, their number-dialog buttons (including `mBtnNum` on the TV screen), their `HoldView.btn` lookups and `fangxiang_layout` in the projector remote. After these, I should search the project for any remaining `(SomeView) $(` or `(SomeView) ...findViewById(` pattern so the lint warning goes away everywhere, not just on the screens already listed.

There is no logic to unit-test here. What matters is that the project compiles with no new warnings and that each affected screen still inflates correctly. On the DVD screen, opening it should populate every button. The save button should still read the "save" string. The number dialog should show ten working digit buttons, and the more-keys dialog's grid should fill from `KeyAdapter` with each item's background captured. A quick manual or instrumentation pass that opens each screen and both dialogs would catch any field whose declared type doesn't match its layout view.